When a service is looked up in the UDDI registry, its default description is never read. The lookup fetches the service detail but discards it. The service's description text should be captured so it can be reported alongside the other lookup results.

In FindService, after finding the binding for a serviceKey, the code calls sd.getBusinessServiceVector() as a bare statement and ignores the result. So the description that the ServiceDetail carries is fetched and thrown away. There already seems to be a des variable in scope that is meant to hold it, but it never gets the service's description. I want to take the first element of that vector, cast it to the uddi4j BusinessService type (which means importing it), and assign its getDefaultDescriptionString() to des. Using that accessor is simpler than walking the elements with getChildElementsByTagName.

Edge cases: if the vector is empty, elementAt(0) throws, and a service with no description probably yields null. How des is used afterward, and whether it can handle null, still needs a look. A test should check that des matches the registered description for a known serviceKey.